When I edit an address, re-pick its location on the map and then tap Cancel, the newly picked coordinates stay on screen. Only the label, line and notes go back to their saved values. Cancel should also put back the address's saved latitude and longitude, so that a cancelled edit leaves nothing behind.

The screen keeps local editing state in editLabel, editLine, editNotes, lat and lng. Confirming in LocationPickerScreen writes the new position into lat and lng and clears repicking. Nothing reaches onChanged until Save. The Ghost-variant Cancel button only resets the three text fields from address, so a confirmed re-pick outlives the cancel. The next view or edit then shows coordinates that were never saved. The fix is to reset lat and lng from address.lat and address.lng in that same Cancel handler. That keeps a single place restoring the whole saved snapshot, rather than making the picker or the view branch track pending coordinates on their own.

The edge cases are a cancel with no re-pick, where the reset does nothing, and backing out of the picker, which already keeps the previous values. I also update the comment above the repicking block so it says Cancel restores the saved coordinates. A test should confirm a new location, tap Cancel, and check that the displayed coordinates match the address and that onChanged never fired.